The two Base64 decode calls for the grid colour data, BinData and BinData2, pass a bare 0 as the flags argument. Readers cannot tell which decoding mode is meant. Make the intent explicit with a named option. Decoding behaviour must stay the same.

When the block reads its colour arrays, it takes the raw bytes of "BinData" and "BinData2" from req.Ans. If they are non-null, it decodes each with Base64.decode(bytes, 0, length, 0). It then derives nRGBLen or nRGBLen2 and fills the per-cell colour arrays from index 2 onward. The last argument is the flags value. A literal 0 works but says nothing. Someone reading it could take it for an offset or a length, or wonder whether a flag such as NO_WRAP or URL_SAFE was meant.

I'll replace the literal with Base64.DEFAULT in both places. Base64.DEFAULT is probably the Base64 class's name for 0, which should be confirmed against the Base64 class the file actually imports. If so, the decoded output and the length checks stay identical. I won't change the decoding mode, because the server's encoding is not something I can confirm from here. A quick test would decode a known BinData sample before and after the change and check that the cell values match.